The accessors on ContactEntry have generic or misleading names (getStatus, getPrimaryValue, getSecondaryValue and similar) that do not say what the values are. Callers such as the manual-input hints dialog are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

In CTCallManuallyInputHintsDialog, each hint's phone kind is read through getStatus(). That value is turned into a label suffix with getLabel(context), and no suffix is added when it is null. The title comes from getPrimaryValue() when the name format is FIRST_LAST and from getSecondaryValue() otherwise. Those names hide what the values mean: one is a PhoneKind, the others are the display name and its alternate order. ContactEntry is being renamed throughout, so this dialog has to follow. The phone kind becomes getPhoneKind(), and the two names become getDisplayName() and getDisplayNameAlt().

This is a pure rename, so behaviour must not change. The null check on the phone kind stays, and so does the FIRST_LAST branch. Other callers also move to the new names, among them DialpadFragment and VoiceCallUtils.buildCallInfo, and the remaining usages still need a look. ContactEntry is Serializable, so I should probably check whether any persisted instances depend on the old field names. A test should pin down that a hint with a phone kind gets its label, that a hint without one gets none, and that each name format shows the right name.